The javax.microedition.lcdui classes the game draws with, Graphics and Canvas, import Android types directly. Graphics holds an android.graphics.Canvas and Paint, and Canvas builds an Android View. Because of this, the test runner cannot load the MIDP layer separately from Android. Tests that exercise game logic end up pulling in the whole Android stack. The MIDP package should be free of Android types, and on-device rendering and touch input should behave exactly as they do now.

Today Graphics is a concrete class that wraps a bitmap. It makes an android.graphics.Canvas and a Paint, and it resets the clip by restoring to baseSave and saving again, then scaling by scale and clipping. Colours get an opaque alpha. Strings are drawn with their top at y by subtracting paint.ascent(). It also exposes getClip(), which returns an Android Rect. All of this ties the javax.microedition.lcdui package to Android. GLGraphics already extends Graphics, so the base type is shared and is the right place to cut.

I'll make Graphics abstract and keep only the drawing surface the game uses: setClip, setColor, fillRect, drawRect and drawString. The current Android body moves as is into an AndroidGraphics class under com.tordetix.android. getClip returns a Rect, so it can't stay on the base class. It moves to the Android subclass, and any caller of it, which probably means GLGraphics or debug code, still needs a look. GameMain has to construct AndroidGraphics where it now calls new Graphics(bitmap). Canvas has the same problem. Its view moves into a CanvasView, the frame becomes an Object, repaint goes through a Runnable listener, and the pointer methods become public so the view can call them. GameActivity must then wrap the canvas in CanvasView.

Keeping one class with reflection or optional loading would hide the dependency rather than remove it, so a plain abstract split is cleaner. A test should load the lcdui classes with no Android types present. A second test should drive a Canvas through CanvasView, confirming that touches still reach pointerPressed, pointerDragged and pointerReleased and that repaint still invalidates the view.